When one test follows another, the previous test's app is never shut down. Its screens stay alive and its services keep running, and this is worse when the earlier test failed partway. Leftover state such as open sockets can leak into the next test; a classroom screen, for example, would sign in again. Each launch should first end whatever the previous test left running, the way the phone ends a process.

Right now the only place that tears the app down is the "later" step. It pops every Screen off `stack`, calls pause, stop and destroy on any controller whose activity is not already destroyed, calls `onDestroy` on each service, and clears `services`. `launch` does none of this. It calls `freshStart()` and builds a new StartExample, so the previous instance's activities and services simply stay alive. I'll pull that teardown into one method that both paths share, and keep a static reference to the most recent start so `launch` can end it before `freshStart()`.

The twist is the earlier test. If it failed, a controller may be half-resumed or half-destroyed, and pause/stop can throw. For that case I want to swallow the error and still try a plain `destroy()`, so that its sockets close. If even that throws, the failed step probably destroyed it already. Service `onDestroy` failures are swallowed the same way. Those failures belong to the earlier test, which has already reported. In "later", though, a teardown exception is a real bug in the current test, so it must still propagate. That is why the method takes a flag rather than always being lenient. A test should pin two things. After a failed test, the next launch leaves no live activities or services from it. And "later" still surfaces an exception thrown while destroying.